In LoginFragment's fingerprint-login check, the two local values read from the stored keystore password IV and cipher are named as if they were user data. The names mislead readers and should say they hold the password's IV and cipher strings. Behaviour must not change.

Today the fingerprint check in LoginFragment reads two values: mSharedPreferenceUtils.getKeyStorePasswordIV() goes into userIVString and getKeyStorePasswordChiper() into userChiperString. If either is empty, it hides binding.loginFingerPrint and returns early. The getters are about the password, but the locals say "user", so a reader could think they hold stored user credentials rather than the password's IV and cipher text. I'm renaming them to passwordIVString and passwordChiperString to match their getters. I'm keeping the existing "Chiper" spelling so the local lines up with getKeyStorePasswordChiper.

This is only a rename. The null handling with ?.isEmpty()!!, the order of the checks and the early returns all stay exactly as they are, since changing them is outside this cleanup. The other renames in the same pass, in the usage report, location and splash code, follow the same idea and touch nothing else here. Any later use of these locals further down the method probably needs the same rename, and I'll check that before building. No new test is needed. The existing fingerprint-visibility behaviour, including the hidden state when the IV or cipher is empty, should still pass unchanged.